Call sites of shared UI components use parameter names that no longer match what those components declare, so the code does not compile. Trophy share cards, list headers and game rows all need to pass their arguments under the current names so the project builds again.

In PSNShareTrophyHorizontal the logo composable is still called with logoUrl, size, borderSize, elevationSize, paddingSize and pictureSize. The stat chip gets iconId. The component signatures now use imageUrl, height, startPadding, endPadding, topPadding and bottomPadding for the logo, and icon for the stat, so these named arguments no longer resolve. I am renaming at the call site rather than adding aliases or overloads to the components. A second set of names would only keep the drift going.

The mapping is not purely mechanical. I keep 80.dp as height and feed the old 5, 20, 6 and 6 values into start, end, top and bottom padding in that order. Whether those values still look right on the card needs a visual check. The same kind of fix is due in PSNShareTrophyArtworkHorizontal, XBNGamesScreen, the ListHeader callers, PSNTrophyRow and the view model that builds CustomListItemData. A successful build, plus a screenshot check of the share card, should confirm it.